When the Grasp database sync fails partway through a download, the existing local database file gets overwritten with a truncated or empty copy. A failed or interrupted sync should leave the previous working database in place, and only replace it after a complete download.

Right now the sync opens a FileOutputStream directly on the live database path, creating the data directory and the file first if the open fails. It then streams the URL into it through PalmHelper.readBinaryUrlToFile. The stream truncates the file the moment it opens, so any failure afterwards leaves a broken database. That covers a false result and an IOException alike. I'll write to a sibling file named path plus ".part", using the same create-and-retry fallback. After the download I close the stream, and only when the result is true do I rename the part file onto path. I keep the success log behind that rename too.

I close the stream before renaming because renameTo can fail on some platforms while the handle is still open. renameTo returns false rather than throwing, so it has to sit in the condition. A failed or abandoned download leaves a stale .part file behind. The next sync overwrites it, so that is acceptable. If an IOException comes before the explicit close, fout may stay open; I should check whether the catch handles that. A test should check that a failed download leaves the original file byte-identical and that a successful one replaces it.